SituacaoPedidos maps its list of GrupoDeSituacoesGrupo through a separate many-to-many join table. Each group entry really belongs to a single order status, so the mapping should make the status own those entries. Saving or deleting a status should then carry its group entries along.

Today SituacaoPedidos declares grupoDeSituacoes as a ManyToMany through the join table situacao_pedidos_grupo_de_situacoes. That treats each GrupoDeSituacoesGrupo row as shareable between statuses, and nothing cascades. Other entities in this area, such as the order-purchase release configuration classes, are being reworked from ManyToMany into owned OneToMany collections. I want this one to match. I'm making it a OneToMany with mappedBy = "situacaoPedidos" and cascade = CascadeType.ALL, which keeps the foreign key on the child row. I'm not using a unidirectional JoinColumn on the parent.

This depends on GrupoDeSituacoesGrupo having a ManyToOne field named situacaoPedidos, so that class still needs a look and probably a new field. Because the inverse side doesn't write the key, callers must set the back-reference on every child before saving, or the link is lost. The schema needs a matching column, and the old join table will probably be left unused. A test should save a status with groups, reload it and check the groups come back. It should also check that deleting the status removes them.